Several classes still use placeholder local names such as str, obj, p1/p2 and iterator2. One example is the decoding method of PassRequestSerializer. These names say nothing about what the values hold, which makes the code harder to read and review. The locals should get meaningful names, with behaviour left exactly as it is.

In PassRequestSerializer.c, the decode loop reads element 0 with composite.g(desc, 0) into a local called str. It sets seen to 1, stops when the index is -1, and finally builds new PassRequest(str, seen). The comment on the bit mask already calls that field "token", so the local name is the only thing out of step. I'll rename it to token in its declaration, in the assignment and at the constructor call. The loop logic, the index checks and the rejection of other indices all stay as they are.

The same clean-up goes through the other classes, for example text in ProgressReader, payload and accessLink in ClickAction, and id, chapter and questionIterator in Content.findChapter. Every rename is local to its method, so callers need no changes. I only have to make sure no new name shadows a field in a way that changes which value is read. A test should confirm that decoding a PassRequest still passes the decoded token and the seen mask 1 to the constructor.